In the plane list, the location line sometimes shows the address of a different plane after scrolling, because recycled rows receive late geocoding results for their old item. If geocoding fails, the app can also crash. Each row should show only its own plane's address, and a failure should leave the location blank.

Right now `convert` in `MyPlaneAdapter` runs reverse geocoding inside a `Flowable` on `Schedulers.io()` and observes the result on the main thread. The subscribe lambda then writes straight into `mPlaneLocationTv` through the captured `holder`. RecyclerView reuses holders, so a row can be rebound to another plane before the lookup finishes. The stale address then lands on the wrong row, which the existing comment already admits. There is also no error consumer. If the map step throws, RxJava's default error handling probably takes the app down.

My fix is to tag the location `TextView` with the bound item at bind time. Both callbacks check that the tag is still the same instance by identity before they touch the view. On error the text is cleared, but only if the row still belongs to that item. I could dispose the previous subscription per holder instead. That would mean keeping a `Disposable` on the holder and wiring it up in view recycling, while the tag check stays local to `convert`. Identity matters because two different planes could be equal. A test should rebind a holder before emission and assert the old address never appears, and it should force a geocoding exception and assert a blank field and no crash.